There is no check today that a sales invoice (开票) application can be followed up and withdrawn from the "my applications" screen. A user who has submitted an invoice request should see it in their list, e.g. as "增值税普通发票申请". Opening it should show the invoice type and the ticket title. Tapping "撤销" and confirming should withdraw it: the record ends up in status "4", its open approval task is cleared, and the user sees "撤销申请成功". This matters because withdrawing a mistaken request is routine, and a regression here would go unnoticed.

The existing tests for the invoice application screen cover creating a request and choosing houses, including the toast "已存在未处理或正在处理的单据，请选择其他房号！" when a house already has a pending ticket. Nothing covers the other half of the lifecycle: finding the submitted request again through ApplyListActivity and withdrawing it. I want an end-to-end test that drives the real list and detail screens against the fake server. Unit-testing the withdraw call alone would miss the list-row text, the detail layout and the dialog flow.

The test seeds an oa/saleTicketApply record: type "2", saleTicketTypeLabel "增值税普通发票", a sale unit, and one item tied to the existing commissionId. It opens a task for the user with id 5d41402abc4b2a76b9719d911017c592, then launches ApplyListActivity with typeStr "开票申请" and URL "/m/oa/saleTicketApply/list". The list row label and the detail heading "(增值税普通发票)佣金" depend on the label field, so the row and detail rendering probably need a look to make sure they read saleTicketTypeLabel and ticketTitle. The fake server's store also has to support the list endpoint and the withdraw endpoint for this module. That endpoint must set status to "4" and close the open task, which may mean extending the server-side handlers alongside this test.

The assertions should pin down the observable contract. The row is clickable and the detail screen shows the title. "撤销" plus "确定" finishes the detail activity, and the latest toast is exactly "撤销申请成功". The stored record's status becomes "4", and tasks() for that record id, with the open flag, comes back empty. That last check matters because a withdrawn request that leaves a dangling approval task would still appear in an approver's queue.